The union info screen configures its tab navigator with a different set of setter names than other pages use for the same adapter. The union page should use the colour, underline and text-size setters that match its own naming, with unchanged tab appearance.

Right now UnionInfoActivity styles the tab navigator by calling setSelectedColor, setNormalColor, setUnderlineColor and setTextSize on tabAdapter. It passes the purple colour for selected text and the underline, text_color_secondary for normal text, and a size of 18. I want the activity to call setSelectedTextColorResId, setUnSelectedTextColorResId, setSelectedTextUnderColorResId and setUnSelectedTextSize instead. That way the union page reads the way its own naming expects, and each call still maps to the same property.

In TabInfoNavigatorAdapter I add these as thin delegating methods that forward to the existing setters. I am not renaming the existing setters, because other callers probably still use the old names, and a mall-style alias for the click listener goes in next to them for the same reason. The name setUnSelectedTextSize suggests it affects only unselected tabs. It actually forwards to setTextSize, so selected tabs get the same size as before. A check should confirm that the rendered tab colours, underline and size on the union screen match what they were.